The feed info sheet shows the wrong data for a feed. The method that builds its arguments puts the feed's url in the locale slot and its label in the id slot. It also reads field names that no longer match how the search worker and adapters fill a VideoItem. The sheet should receive the feed's real id, locale, icon, cover and subscription state.

Today feedToBundle writes feed.label under "feed_id" and feed.url under "bundle_locale_id". It reads feed.thumbnail and feed.cover for the images, and sets "is_existing" from feed.existing == 1. The search worker populates items through id, localeId, feedUrl, webUrl, iconUrl, coverUrl and isExisting, and the adapters now read webUrl, iconUrl and isExisting. So the bundle is built from fields that are probably stale or unset, and the sheet looks up or shows the wrong feed. The simplest fix is to map each key to the field that actually carries that data: id to "feed_id", localeId to "bundle_locale_id", iconUrl to "thumb", coverUrl to "cover", and isExisting == 1 to "is_existing". I also need to correct the doc comment so it describes this mapping.

I am keeping the key names as they are, because FeedInfoSheet reads them. "rss_url" and "is_json" stay unwritten. coverUrl is null for items from the metadata path, and the sheet probably has to tolerate that. Anything that still reads label, url, thumbnail or existing needs a look. A test should build a VideoItem with distinct values in each field and assert every bundle key. It should also check that isExisting values other than 1 give false.